The support dialog sets the phone and email link colours through an unclear helper, `b.f.e.a_2.a`, that names neither the library nor what it does. Maintainers want this to use the standard AndroidX way of resolving a colour resource, so the code reads clearly and matches the other screens being cleaned up.

Right now SupportDialog underlines the phone details only when AppUtils.isCallSupported(context) is true, and it always underlines the email details. In each case it then sets the text colour to R.color.primaryBlueColor through `b.f.e.a_2.a(context, ...)`. That name says nothing. The same helper appears in AddPayerFragment and AddRecipientFragment, where it is being swapped for ContextCompat.getColor. Those files are also moving to androidx Fragment, DialogFragment and Gson. I want this dialog to use the same call so the code base stays consistent.

I'm writing the fully qualified androidx.core.content.ContextCompat.getColor inline rather than adding an import. That keeps the change to the two call sites. An import would also work, so I still need to check the file's imports for a leftover `b.f.e.a_2` reference. The underline and the call-support condition stay exactly as they are. Only the colour lookup changes. A check should pin down that both links still render in primaryBlueColor, and that the phone link gets the underline and colour only when calling is supported.